Background work across the app, including download-manager init, feedback fetching, rank loading and config loading, is submitted as tasks based on the oddly named NamedTask2. We want every such call site on the single canonical NamedTask base, so there is one consistent named-task type for scheduling work and nobody is left wondering which to pick.

Right now the download manager's lazy init path checks whether the downloader is non-null and initialized. If not, it schedules a "ZendaLioManager-init" job through TaskScheduler.execute, as an anonymous subclass of NamedTask2 from the taskscheduler package. The same pattern shows up in the collect fragment, FeedbackFetcher, SecondRankManager, DownloadingAppManager, KernelConfigManager, NoHomeIconFetcher, StaticFileConfigFetcher and the frequent-history view model. Keeping two named-task types makes the scheduler API harder to read. The fix is to point all of them at NamedTask, switching both the import and the supertype.

This only works if NamedTask takes the same name string and exposes the same abstract execute() to override. I still need to confirm that, and to check that it runs through TaskScheduler the same way. Task names and bodies stay exactly as they are, so behaviour should not change. I also need to find every other NamedTask2 user before deciding whether the class can go. A compile of all modules is the main check. A quick test that the download-manager init task still runs and sets the initialized flag would settle the rest.